After the screen is rotated or the activity is otherwise recreated, the now-playing panel at the bottom does not fully come back to life. If the user then drags it up to full size, the restored now-playing view does not react: the up/down arrow keeps pointing up instead of switching to the down arrow. This happens on the catalog, the About screen and an item detail screen. A recreated screen's panel should respond to being expanded just as a fresh one does. Cancelling playback should still hide the panel afterwards.

The existing recreation test only covers cancelling. It builds CatalogMainActivity and AboutActivity, recreates each one, and checks two things: the NowPlayingPanel (R.id.sliding_layout) has a positive height, and clicking R.id.cancel_now_playing drops that height to 0. It never checks whether the panel's expand and collapse callbacks still reach the now-playing fragment after the restore. My guess is that the SlidingUpPanelLayout listener stays bound to the fragment instance from before recreation, or is never re-attached to the one the fragment manager restores. When the panel expands, the restored fragment therefore gets no notice and does not swap its R.id.drawer_updown arrow.

Whatever the exact wiring turns out to be, the fix belongs where the activity hosting the panel connects it to its now-playing fragment. The binding has to target the fragment that is current after restore, not the instance that existed when the listener was first registered. I want to fix the wiring rather than add a patch inside the fragment itself. The fragment should keep reacting only to panel events, so that dragging behaves the same on fresh and restored screens.

The test should go through the same path a real drag up ends in. Driving a touch drag in Robolectric is awkward, so I will call SlidingUpPanelLayout's dispatchOnPanelExpanded through ReflectionHelpers with the panel as the argument. Then I check that the arrow drawable was created from R.drawable.ic_down. The detail screen also hosts the panel, so the loop should include a detail activity opened through openDetail(new ListDescriptor(0, 1001), 100101). Iterating over controllers instead of activity classes makes that easy, with the failure message taken from the activity's simple class name. The cancel check stays at the end, so the panel still disappears after recreation on all three screens.